Bundle names and settings keys are typed as bare string literals wherever they are used. The search scene bundle is requested as "lang.SearchScene" in several classes, and the criteria guide popovers pass their "confirmed" settings keys as raw strings. A typo in any of these fails only at runtime, and renaming one means hunting down every copy by hand. Bundle names and settings keys should each be defined once in a shared place, so the compiler catches mistakes and one edit covers every use.

Right now `CriteriaBox` fetches the search scene bundle with the literal "lang.SearchScene" in two places: its constructor and `enablePopOverGuide`. `Filters` and `EmissionFactor` repeat the same literal. `enablePopOverGuide` also hands `PopOverGuide.create` three literal keys: "criteria.field.popup.confirmed", "criteria.operator.popup.confirmed" and "criteria.value.popup.confirmed". Its doc comment says the third argument is "a key string passed as is". These strings are really identifiers, and nothing checks them.

I'll point every bundle lookup at a `LocalizationManager.Bundles.SCENE_SEARCH` constant. Because the guide keys are settings keys, not localization keys, they belong in `SettingsManager.Keys`. The `CRITERIA_*_POPUP_CONFIRMED` constants should hold the same string values as today, so confirmations users have already stored are still found. An enum would also be possible, but `PopOverGuide.create` and `getBundle` probably take strings, and plain string constants avoid touching their signatures. I'll reword the Javadoc to say the argument is the settings key that stores the guide's confirmation, and add the `SettingsManager` import.

The lookup keys inside the bundle, such as "criteria.field.popup.guide", stay as literals. They are per-entry keys, not identifiers shared across classes. Other callers of `getBundle` for other scenes probably need the same treatment and are worth a search. A test should pin down two things. First, `Bundles.SCENE_SEARCH` still equals "lang.SearchScene" and resolves to a bundle. Second, each `Keys.CRITERIA_*` constant equals its old literal, so that a user who already dismissed a guide does not see it again.